The settings screen and the shared fragment base it builds on use names that hide what the values are. The "service code" is really the index of the chosen lock-validity option. The "data list" is the user's accounts. The "service name" is the active user's phone number. Setting the "host state" actually stores the lock validity. Because of this, the settings code and the credit forms that prefill the phone number are hard to follow and easy to misuse. I want these names to describe the values they carry, and I want the screens to behave exactly as they do today.

Today `bindSettingsRows` reads an int from `getServiceCode()` and uses it directly as an index into the `login_validity` string array. The same int serves as the checked item in the keep-signed-in dialog. When that dialog returns, `mapSelectionCode` turns the picked entry into a value, and `setHostState` stores it. In the base fragment, that call forwards to `host.setSyncInterval`. Nothing in these names says "lock validity", yet the existing comment already warns that the value has to stay inside the bounds of `login_validity`. The user picker has the same problem. It iterates `getDataList()`, which really returns the host's accounts. It compares each MSISDN with `getServiceName()`, which is really the active user's number.

The cause is naming, not logic. Every accessor and setter carries a generic or wrong label, so a reader has to trace through to the host before understanding what a row or comparison means. I will rename the settings-side calls to `getLockValidity`, `setLockValidity`, `getAccounts` and `getUserMsisdn`. Local variables and comments will follow: `serviceCode` becomes `lockValidity`, `services` becomes `accounts`, and the picker's Javadoc will speak of accounts. The control flow stays the same. The row still binds the validity label, the picker still preselects the matching account or falls back to index 0, and choosing the active user still returns without opening the action dialog.

I could leave the old names in place and explain them in comments, or add new names as thin aliases over the old ones. I reject both. Comments would drift away from the code, and aliases would keep two vocabularies alive. Every caller lives in this project, so renaming at the source and updating callers in the same step is cleaner. For the same reason, the base fragment's `setLockValidity` should call a host method that is also named for lock validity, and `getAccounts` should reach the host's own account accessor under that name. Around the same code, a few other base-fragment helpers also get names that match what they do.

Edge cases stay as they are, and I want to keep them visible. The validity index must still fall within `login_validity`, or the lookup fails, so the renamed comment keeps that warning. The picker result is still resolved against a fresh `getAccounts()` call, so the list order must match what the picker showed, and that comment stays too. `getUserMsisdn().equals(selectedUser)` still dereferences the current number, just as `getServiceName()` did. A result of -1 from `mapSelectionCode` or from the `data_single` extra is still ignored.

Other code has to follow. The credit charge and credit form fragments prefill their phone fields from `getServiceName()`, so they need to call `getUserMsisdn()`. I still need to check where `getLockValidity` and `getUserMsisdn` themselves are defined and renamed, probably in the base fragment. I also need to search for any other subclass or host caller that still uses `getDataList`, `setHostState`, `getServiceCode` or `getServiceName`, because missing one will break the build.

Since behaviour should not change, a test should pin down the current behaviour. The keep-signed-in row should show the `login_validity` entry at the stored validity. A valid selection from that dialog should reach the host's lock-validity setter and rebind the row. The user picker should label entries as "Name (number)" only when contacts permission is granted and a contact matches. It should preselect the active account, or index 0 when none matches. Choosing the active account should produce no follow-up dialog.